In the resource search screen, the field that holds the results list is typed as a ListView but is named gridLayout. The name is misleading and makes the code harder to read and maintain. Rename the field to match what it actually is, with no change in behaviour.

YingShiZiYuanSouSuoActivity declares a ListView field named gridLayout. It binds that field in init() through findViewById(R.id.glYszyss). After each page of results is parsed, the field gets a new YingShiZiYuanSouSuoAdapter over the accumulated datas list. The name points to a grid, but the type is a ListView, so a reader could expect grid behaviour or look for a GridLayout API. I'm renaming the field to listView so the name matches the type. Its declaration, its assignment in init(), and its setAdapter call are the only places to touch in this file. Because it is a package-private field of the activity, nothing outside its package should refer to it, though a quick project search is cheap to confirm that.

I'm leaving the layout id glYszyss alone. Renaming it would mean editing the XML layout and possibly other references, which widens the change beyond a plain clarity fix. The rebuild-adapter-per-page approach also stays as it is. No new test is needed, since behaviour is identical. A successful build and a manual search that loads more pages are enough to confirm it.